The LoyaltySummaryItem2 serializer still builds on kotlinx.serialization's internal and composite encoding types and the library's own string serializer. The serializers next to it are moving off those internals onto the encoding layer the rest of the code uses, and this one has to follow so the project stays consistent and builds against one API. The wire format must not change. The same five optional, nullable fields (name, amount, place, type, typeAlt) are read in the same order. Missing keys are tolerated, and null fields are left out on write unless defaults are requested.

Right now LoyaltySummaryItemSerializer implements kotlinx's internal GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with five elements, all added as optional. childSerializers wraps StringSerializer, DoubleValueSerializer and the lazily held list serializer at serializers[2] with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and loops over element indices. It calls decodeNullableSerializableElement for each one, passes in the previous value, and ORs a bit into elementIndex, which is really a seen-fields mask. serialize opens a CompositeEncoder and writes each field through encodeNullableSerializableElement. It writes a field only when shouldEncodeDefault is true or the value is non-null.

The trouble is the dependency, not the logic. The class imports CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx packages, several of them internal. The sibling serializers (PersonalOffersConfigSerializer, AppPollQuestionSerializer, PartnerSubcategorySerializer) are dropping those same imports for the project's own encoding abstractions. This class has to make the same move, or it will be the one file still tied to the library internals.

I plan a mechanical, one-for-one substitution and leave the control flow alone. The class will implement DtoSerializer, and the descriptor becomes a PluginSerialDescriptor built with the same name, the same count of 5 and the same addElement calls. StringSerializer becomes StringValueSerializer. The structure types become StructureDecoder and StructureEncoder, obtained through decoder.b and encoder.b. The element calls become decodeNullableElement and encodeNullableElement. getNullable becomes BuiltinSerializersKt.c, which is what AppPollQuestionSerializer uses. The single-letter names b and c are unclear, so I match the siblings' usage exactly instead of guessing at their meaning. I could rewrite the decode loop or fold the five write branches into something table-driven, but that would risk reordering indices. A straight swap keeps the review trivial. The siblings implement ModelSerializer or CompiledSerializer, and this class gets DtoSerializer. That choice still needs a look to confirm DtoSerializer declares childSerializers, deserialize, serialize and the descriptor accessor with the same signatures.

A few edge cases have to survive the swap. The bit per element (0x1 through 0x10) must still match the case labels. The previous-value argument still has to be passed so a repeated key decodes again and sets the same bit. In decode the list serializer is cast to ValueReader, and in encode the same serializer is cast to KSerializer. Both casts depend on what serializers[2].getValue() returns, and I need to confirm that the lazy entry satisfies both under the new decodeNullableElement and encodeNullableElement signatures. The shouldEncodeDefault check on each branch and the closing endStructure call stay exactly as they are. The imports for KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt remain.

Outside this class, the new types have to resolve from the package. StringValueSerializer, PluginSerialDescriptor, StructureDecoder, StructureEncoder and DtoSerializer all need to be reachable without imports, and I should check that. LoyaltySummaryItem2.serializers and DoubleValueSerializer are used unchanged. Any caller that refers to this serializer as a GeneratedSerializer would break and should be searched for.

A test should round-trip a fully populated item and one with every field null. It should then confirm that nulls are omitted when defaults are not encoded and written when they are. It should decode input with keys missing and with a key repeated, and compare the results against output the current implementation produces for the same inputs. That comparison pins the field order and the names name, amount, place, type and typeAlt.